CategoryAdapter and the post card classes use confusing field and parameter names, such as context10, config for the organisation key, p/q, and "repository" or "theme" for a Site. The code needs to be renamed so the names say what each thing holds. Behaviour must stay exactly the same.

Today CategoryClickListener builds an Intent from adapter.context10. It puts the adapter's config, which is an OrganisationKey, under the "level" key, then starts ForumPostsModalActivity from that same context. The names come from CategoryAdapter, where context10, config, store, theme (a Site) and the p/q constructor parameters hide what each value is. I'm renaming them in the adapter to context, level, categories and organisation. I'm also renaming the Site field to site in PostCardAdapter and PostCardViewHolder. The listener reads the adapter's package-visible fields directly, so it has to switch to adapter.context and adapter.level at the same time, or it won't compile.

This is a pure rename. The intent keys ("level", "feature_id", "category") stay as they are because ForumPostsFragment.onCreate reads them. The category still goes through toString. The adapter still passes level before categories to super, the reverse of its own parameter order. I'm keeping that order as it is rather than "fixing" it. A test should check that clicking a category starts ForumPostsModalActivity with the same three extras as before.